The stub map builder in app.stubs.persistentmap is built on types that cannot be resolved: a Kotlin base class named kotlin.collections.k_2, whose meaning is unclear, and a PersistentMap interface from a bare immutable package. It should be written against the standard Kotlin collection base and the compose runtime's kotlinx immutable PersistentMap. That way it type-checks alongside the real collections and still fails loudly when used.

Today PersistentOrderedMapBuilder extends kotlin.collections.k_2 and implements PersistentMap.Builder imported from immutable. Its constructor and members, including build() and getEntries(), log to "[R8]" and throw RuntimeException. The base class name is unclear, and the interface package does not match the compose runtime's kotlinx immutable types that the error messages name. So the class cannot line up with the real hierarchy.

getEntries() is the accessor a mutable map base exposes for entries, so kotlin.collections.AbstractMutableMap is the fitting base. I'll switch to it and keep the @Override comment accurate. I'll take PersistentMap from androidx.compose.runtime.external.kotlinx.collections.immutable so Builder is the real nested interface.

I'll also import PersistentOrderedMap explicitly from the persistentOrderedMap implementation package. This package probably has its own stub of that name, and the explicit single-type import wins over the same-package class, so the constructor parameter should bind to the real type. That is worth a second look.

The sibling keys, entries and values views and the set builder get the same treatment. Their other members may need renaming to the real accessor names, as getSize() replaces h() there.

A test should pin down that the class compiles against AbstractMutableMap and PersistentMap.Builder. It should also check that construction, build() and getEntries() each log under "[R8]" and throw RuntimeException with the existing message text.